When a user changes their ad consent from this install screen's menu, ads loaded afterwards on the same screen still follow the old choice until the screen is recreated. Separately, if an interstitial fails to show, the screen tries to show that same ad again when it closes. New ads should respect the new choice immediately, and a failed ad should never block or repeat on closing.

Today the consent callback only computes the value to store and commits it to SharedPreferences; onCreate is the only place that turns that stored value into nonPersonalizedAds. So any ad request built later in this instance, such as the banner reloaded when the user comes back to the screen, still uses the field's old value. I want to assign nonPersonalizedAds directly from userConsent in the callback, using the same mapping onCreate applies to the stored value (the stored flag is the inverse of userConsent, and I'll check that onCreate's read lines up). Writing the preference stays, since the next onCreate still needs it.

The second issue is in the interstitial callbacks. The dismiss path clears interstitialAd, but onAdFailedToShowFullScreenContent goes straight to continueAfterAd. When the failure happens from finish(), launchNextActivity is already false, so continueAfterAd calls finish() again, which still sees a non-null interstitialAd and tries to show it once more instead of reaching super.finish(). Clearing the field before continueAfterAd fixes this, and the finish() comment should mention the failure path. The sibling screens need the same two fixes. Tests should check that after choosing in the consent form, moving on and resuming, the banner matches the choice, and that back closes the screen without starting another when the ad fails to show.